When a user picks a file that isn't a decodable picture, the image-picking screens each handle it with their own inline toast-and-return, separate from how other read failures are treated. Unreadable picks should follow the same failure path as any other I/O problem, and the leftover unused imports should go.

Right now, in onActivityResult, I open the selected URI with try-with-resources and decode it with BitmapFactory.decodeStream. If decoding yields null, I show an "Image could not be read" toast and return from inside the try. That makes a non-picture a special case beside the IOException handling. The same block is copied into edit_car and Requet_q. I'd rather throw new IOException("not a picture") when bitmap is null, so a bad pick goes through the same handler as a failed open or close. Since onActivityResult is an override and can't throw checked exceptions, an IOException catch probably already follows; I still need to check what it tells the user, because that now decides the feedback. The UnsupportedEncodingException catch comes first, but my exception isn't of that subtype, so it falls through to the broader handler. In every case except a failed close, image is left unassigned.

While I'm here, I'll drop the Volley and FileNotFoundException imports, which look unused, and do the same cleanup across the other screens. A test should pick a non-image file and check that there's no crash, image stays unset, and the user still gets some feedback.